The per-sport results fragments (biathlon, alpine skiing, cross-country, combined and others) each call the shared base results class through different names. The same hooks show up as populateResults or bindResults, and the legend helper as setupListView, initLegendAdapter, addListHeader and others. LoaderResult is also imported from several packages. Bring these fragments onto one consistent naming and package layout for the base results API, so the sport fragments compile against the same contract and are easier to maintain.

In this biathlon fragment, newInstance builds its Bundle with buildArguments. The content hook is overridden as populateResults. When rootList has no adapter yet, the hook calls setupListView with the biathlon legend layout. LoaderResult is imported from the api.loader package. The sibling fragments disagree on all of these except buildArguments. Some use bindResults, and the legend helper appears as initLegendAdapter, addListHeader, initListHeader or setupAdapter. LoaderResult comes from either api.loader or data.loader. This looks like a rename in the base class that only partly reached the subclasses. So I'm aligning every fragment on the names the base results class now uses: createArguments, a buildContent override, addLegend, and LoaderResult from data.model. I'm not adding aliases in the base class, because that would keep the inconsistency alive.

The method body itself doesn't change. The tablet check, the null-adapter guard and the BiathlonItemClickListener setup stay as they are. One thing to watch is that buildContent keeps the @Override annotation. Then any fragment still using an old hook name fails to compile instead of being silently skipped. The sibling files, including one still importing BaseResultsFragment from fragments.sport, need the same sweep. The real check is that the build compiles. A light test could confirm that each fragment's legend header is still added once, when the adapter is null.